On the home screen carousel, tapping a slide opens a description dialog. When the slide has a link, a link button appears, but tapping it does nothing and the dialog stays open. Links of the form "menu#N" should open the menu on tab N. Links of the form "tiffin#…" should go wherever the home screen's tiffin button goes. In both cases the dialog should close. Separately, a deep link with utm_page_type=activity must open the named screen the way a real phone resolves Intents, and the viewer id from the version check must still arrive afterwards.

Today the carousel fragment's link handler splits the bean's link at the '#', takes the page name as goToPage and the number after it as position, and only prints them. Nothing starts and the dialog is not dismissed, so the button is visible but inert. The home test only checks the description and the button's visibility across the backend's first two pages, one without a link and one with a link, so it never noticed this.

For "tiffin" I don't want to copy the tiffin button's logic, which probably branches on login state. Performing a click on the home activity's tgffhome view reuses whatever the button does. When logged out, the test expects that to be FoodingerTiffinActivty. For "menu" I need a way to tell FoodingerMenu which tab to show. An Intent extra fits. FoodingerMenu can read it after setPager and hand it to mMenuPager.setCurrentItem, with 0 as the default when the extra is absent, so existing callers are unaffected. Either way, the dialog should then be dismissed.

The test has to grow. The fake backend needs a third carousel page, whose first line is "Home-style tiffin", with the link "tiffin#0", and the existing linked page should carry "menu#1". That fixture still needs a look. The loop then visits pages 1, 2 and 0. For each page it checks the first description line from a per-page table and checks that the button is GONE only for page 0. For the linked pages it clicks the button, asserts the dialog is no longer showing, and inspects the next started Intent. For the menu, it builds FoodingerMenu from that Intent and checks that the pager sits on item 1, which exercises the extra end to end rather than just its presence.

The deep-link test currently asserts that an activity-type link produces an Intent with action com.quadera.foodinger.OPEN_MENU and the app's package. That says nothing about whether anything would handle it. I'll turn on Robolectric's checkActivities so an unresolvable Intent fails the way it would on a device. I'll point the link at a real class name, com.quadera.foodinger.TGFFActivity, and assert through the package manager that the Intent resolves to TGFFActivity. Whether HomeActivity builds such Intents correctly still needs checking.

I'll also clear HomeActivity.viewerId before that last deep link, add a utm_medium, and wait until viewerId is non-empty again. That pins down that the version check, and the viewer id it gives, still runs after an activity deep link, not only after the web one earlier in the test.